UI helpers such as drawable-to-bitmap conversion, text-field colours and server-name cleanup currently sit on ConfigParser. That is a config-parsing class, so they are hard to find and make the parser look responsible for UI concerns. They should live together in a UI-focused helper class, with behaviour unchanged.

AppIconLoader fetches the icon for app.packageName through the package manager. It checks it with G1.j_2.d and converts it with ConfigParser.toImageBitmap. Any Throwable, including NameNotFoundException, is caught, and the class doc says it returns null on failure. The only problem is where the conversion helper lives. Converting a Drawable to an image bitmap has nothing to do with parsing configs. The same goes for textFieldColors, used by ComposableContent, and normalize, used by VpnStatusCollector. I am moving these into UiComponents. For the name cleanup, the name becomes cleanName, which says more clearly what it does.

In this file, I only switch the call to UiComponents.toImageBitmap and update the class doc to match. The try/catch and null fallback stay as they are. The other call sites, ComposableContent and VpnStatusCollector, need the same switch. Any remaining ConfigParser references still need a look so nothing is left pointing at the old location. A test should check that a real package yields a non-null bitmap and that a missing package still gives null.